When a photo upload to the server fails, the upload screen gives no sign of it. The dialog closes and the user gets no message, so it looks as if nothing happened. A failed upload should show a server error message, and the counter should stay honest, showing zero of one uploaded.

In ServerUploadActivity, each file goes through Amplify.Storage.uploadFile. The success callback raises count and sets the tv_uploaded_files text straight away, then posts only the completion toast and animation to the UI thread. The error callback only dismisses dialog1 and says nothing. So a failure is silent. Also, count and the view are touched off the main thread. I want the error callback to call set_message with R.string.server_error. I also want the increment and the counter text moved inside runOnUiThread, so the count and the view change together on the UI thread. The existing comment still holds: a failure never raises count, so the completion branch never runs.

For the test in BackupTest, I confirm the dialog, then sign out through AWSMobileClient so the upload is rejected. Then I send. The test should pin two things: the toast equals the server_error string, and tv_uploaded_files still reads "Uploaded\n0/1". That makes sure a failure is reported and never counted as a success.